The login test class labels its KDoc and section comments with job codes (J01, J02, J03, J04, J05, J59). These codes mean nothing to someone reading the tests. The comments should say in plain words what each group covers: routing after /app/start, mobile number and SMS code, account and password, agreement and privacy policy, sex on first login, and log out. The tests would then read on their own, and nobody has to look up a code list to follow them. No test behaviour changes.

LoginJobTest is a Robolectric test class that extends JobTest. Its KDoc lists "J01 (routing after /app/start), J02, J03, J04, J05 and J59". Each test group sits under a divider comment of the form "---- Jxx: description ----". The description already says what the group covers, such as where the start leads, the SMS code, or log out. The prefix only adds an identifier that a reader has to look up somewhere else. In the KDoc it is worse: apart from J01's routing note, the codes carry no description at all.

I will drop the codes and keep the descriptions. The KDoc becomes a short summary: getting into the app, with the routing after /app/start, and out again. Each divider keeps its existing wording, without the code. I am not adding a glossary or a mapping table. That would keep the codes alive, and the section titles already do the job. The method names are already descriptive, for example smsCodeLogsInAndOpensMain and theWebPageLogsOutOfARoomAndTheApp, so they stay as they are.

Only comments change, so there is no behaviour to pin down with a new test. The existing suite should pass exactly as before. Other test classes that derive from JobTest probably carry similar job-code comments, and I should check them so the convention stays consistent across the test package. I also need to search for any place that refers to tests by these codes, such as a README or a list of jobs, because those references would go stale.